The network service's method names are being renamed to a more consistent scheme, and the bank-list screen's presenter still calls the old names, so it no longer builds against the service. Loading the bank list and confirming a payment from that screen should keep working exactly as before, with the same arguments and result handling.

Today `BankListPresenter.loadBankList` calls `ApiClient.getService().getBankList()` and hands the `RetArray<RetBank>` to the view without a ret check. `surePay` calls the service's `surePay` with order number, price, pay mode, pay token, auth code, notify, oil number, gas id, token, ciphertext and timestamp. Its consumer checks `getRet() == 0`, and the comment says other codes become an ErrorCode message. The service now names these `listBanks` and `confirmPay`. Other presenters, such as `PayPresenter`, also move to `confirmPay`, so this file has to follow.

I am only pointing the two calls at the new names. The consumer types, the ret handling and the presenter's own public method names stay as they are, so the view and contract are untouched. Keeping the old names as aliases on the service would also work, but it would leave two names for the same endpoint. The risk is in argument order. I still need to check that `confirmPay` declares its parameters in the same order as the old `surePay`, especially `price` and `notify` as ints among the strings. A test should confirm that it compiles and that ret 0 reaches the success callback while other codes reach the error message.